Every remote endpoint the app talks to is hard-coded: the map tile servers, the slope-steepness layer, the GraphQL API and the geocoder. That makes it impossible to point a build or a test run at a mock or staging server without editing source. Each base URL should be overridable at runtime, while today's production addresses stay the default.

Right now MapUtil builds the online topo TileSet and the slopes TileSet from literal URL templates. KartverketClient, ServiceGenerator and Apollo each hold their base URL in a private const val. None of these can be changed without a rebuild, so tests and staging setups always hit production. I'll read a JVM system property for each, with the current address as the fallback: nrkut.tiles.url, nrkut.slopes.url, nrkut.graphql.url and nrkut.entur.url. The constants have to become plain vals, since a const can't hold a runtime lookup.

In MapUtil, the topo template should share nrkut.tiles.url with KartverketClient's WMTS_FOLDER, so that both tile paths move together. That means splitting each template into an overridable base and a fixed tail, like "1.0.0/topo/.../{z}/{y}/{x}.png" and "tile/{z}/{y}/{x}". The catch is that an override must end with "/". Retrofit needs that anyway, and the templates are joined by plain concatenation. Tests should pin down that with no property set, the built URLs equal today's strings exactly. They should also check that a property set before first use is the one that gets used.